The admission confirmation screen's view binding uses generic field names: titleText, subtitleText, bodyText, button and iconView. None of them says what the view does. titleText actually holds the contract content and subtitleText the contract title. The misleading names make the activity and its tests hard to read and easy to get wrong. The binding fields should be named for their roles: contract content, contract title, sign text, confirm-sign button and delete image. The activity and the admission tests should read in those terms. Behaviour stays unchanged.

Today FormBinding stores seven views under neutral names. In AdmissionActivity, showArticle writes the HTML article content into titleText and the formatted title into subtitleText. That is the reverse of what the names suggest. The click setup wires button, toolbar navigation, bodyText and iconView to AdmissionClickListener with indices 0 to 3. The tests in AdmissionTest follow the same names. openAdmission waits until titleText is non-empty, signAndUpload clicks bodyText to open the signing dialog, and the tests press button and iconView.

I'm renaming the fields to match their ids and roles: contractContentText, contractTitleText, signText, confirmSignButton and deleteImage. The bind lookups and constructor parameters get the same treatment. The checked-only views become confirmSelectBox, lineDivider, signTitleText and separatorView, so the parameter order stays readable next to bind. Adding wrapper accessors with better names would leave two vocabularies in place, so I'm doing a straight rename. The renamed parameters have to keep the order in which bind passes the views, or content and title would swap. I also need to update the listener comment, which describes index 2 and index 3 by the old names.

The tests change only in the names they use, and their intent stays the same. openAdmission waits on contractContentText, the field showArticle fills with the article body. signAndConfirmTheAdmission still checks that the title contains "招生简章", now via contractTitleText. confirmationNeedsASignatureAndAnOpenOffer still expects the "请先签名" toast with no signature and again after deleteImage removes it. It also still expects "该志愿当前不能确认录取" when the backend status changes, and the screen should stay open. Since nothing behavioural changes, the tests keeping their assertions is the real check.